The credit collection adjustment DAO cannot insert rows. Callers have no way to add a single adjustment and get its row id back, or to add a batch and get the ids. Its update method also accepts any Object and only fails at runtime with a ClassCastException when given the wrong type. The DAO should offer typed insert and batch-insert operations that return the new row ids, and an update that only accepts a credit collection adjustment. It should then match the other adjustment and balance DAOs, which are getting the same typed operations.

Right now the constructor builds a `CreditCollectionAdjustmentInsertAdapter` and then throws it away. Only the update adapter is stored, so the class has nothing it could insert with. `update(Object)` casts its argument to `CreditCollectionAdjustment`. That cast is the only type check, and it happens at runtime. The same gaps show up in the cash box and supplier payment adjustment DAOs. The balance DAOs are also having their list inserts renamed so that `insertAll` becomes free for a typed `ArrayList` variant. So the DAO interfaces probably now share a common typed contract: `insert` returning a long, `insertAll` returning a long array, and `update` returning an int. This implementation has to satisfy that contract.

I'll keep the existing insert adapter in a field rather than add a new one. I'm using it instead of `CreditAdjustmentInsertIgnore` because an ignore strategy probably reports -1 for conflicting rows without saying anything. A caller expecting a real id would then carry a bad value around. Both new methods follow the shape of `update`: assert we're not in a suspending transaction, begin a transaction, call `insertAndReturnId` or `insertAndReturnIdsArray`, mark it successful, and always end it in `finally`. A failure partway through a batch then rolls the whole batch back. Changing `update`'s parameter to `CreditCollectionAdjustment` makes the cast inside it redundant but harmless, so I'll leave the body alone. Any callers that currently pass an Object-typed value will need a look, because they won't compile.

The DAO interface needs the matching declarations, and the sibling DAOs need the same treatment. Tests should check that `insert` returns the new row id. They should check that `insertAll` returns one id per entity, in order, and an empty array for an empty list. A failing row in a batch should leave nothing persisted. `update` should still return the number of affected rows.